In the combined search results screen, each section card (courses, lessons, questions, concept pages) has a "show more" button that should open the matching tab. When some sections have been dropped from the list, tapping "show more" on a later section can open the wrong tab, because the value passed out shifts with the row's place in the list. Each section's button should always lead to its own tab, whatever sections come before it.

Right now every showMoreButton click handler in AllSearchAdapter calls listener.onMoreClick(position), passing the adapter position. The existing comment says the receiver has to map that position using the same slot layout. That holds only while every section is present in its fixed order. Once a row earlier in the list is removed, the positions of the later sections shift down, and the receiver maps the lesson card's click to the wrong section. Position describes where the row sits in the list, not what the row is. I already know the section type when I bind each card, so I'll pass the section's ItemType ordinal instead: COURSE, LESSON, QUESTION and SIMPLE_CONCEPT_PAGE. That value stays the same no matter which rows were dropped. I could instead make the receiver rebuild the current row layout and reverse-map positions, but it would have to track the removals exactly, which is fragile. I could also change the listener to take an ItemType directly, but that changes its signature and touches the caller. Using the ordinal keeps the Int contract.

I'll update the course comment to say the value is a fixed slot. I still need to check that the receiver's mapping from number to tab matches the ItemType ordinal order, since it was written against positions in the full layout. That will probably line up only if the enum order matches the original slot order, so I'll confirm it. A test should remove an earlier section, tap "show more" on a later one, and assert that its own ordinal reaches onMoreClick and the correct tab opens.